The demand comment tab no longer builds in this app configuration. It still refers to the staff-selection screen, the demand participant screen and a permissions helper that are not part of this build. It also uses view-binding names and presenter callback signatures that no longer match the layout and the view interface. I want the tab to compile and behave as before: comments load and page, replies show their toast, participants list with "view all", and the add/remove participant actions still open their screens. A null list or message from the presenter must not crash the tab.

Right now the fragment imports StaffSelectActivity, DemandParticipantActivity and PMSUtils. None of them resolve in this build. It also reads binding fields like demandDetailCommentSmartview, demandDetailCommentCommentList and demandDetailCommentEmpt, but the layout's generated binding now exposes shorter names: smartRefreshLayout, commentList, emptyLayout, commentNumber, participantList, participantNumber and participantViewAll. On top of that, the view interface it implements has moved on. showCommentList and showParticipants now receive nullable lists, showReplySuccess gets a nullable message, and the plain message callback is now called showToast. So the file fails to compile for three separate reasons, and I have to fix all of them together.

The binding renames are mechanical. Every reference moves to the new name and the logic stays as it is. That logic is the refresh-or-load-more finishing, the "more than 4 participants shows the first 4 plus view all" rule, and the scrollType handling in refreshCommentList that resets to 0 afterwards. For the nullable parameters I turn null into an empty list or an empty string where each one is used. After that the rest of each method works exactly as before, and a null from the presenter gives an empty list and the empty view instead of a crash.

The missing screens are the real decision. I could bring back their classes or add a compile-time stub, but that means pulling in code this build deliberately leaves out. The other files in this same effort already reach absent classes by name, like the list fragment's reflective hostMember. So I will start these screens with an Intent that carries the class name as a string. For the participant screen I add a small private helper used by both "view all" and the remove icon. It passes demandId and the flag under the key "isDelect", and I keep that misspelling on purpose. For staff selection I call startActivityForResult on the host activity with request code 120101, so the result still arrives at DemandDetailActivity. I pass the same arguments the old start call took, as extras. I still need to check that the extra keys and the request code match what those activities and DemandDetailActivity's result handling actually read. If they are wrong, nothing fails at compile time anymore; it fails quietly when the screen runs.

There is an edge case. If the build that ships this fragment does not register those activities, tapping the action throws ActivityNotFoundException instead of failing at compile time. I should check which manifests declare them before relying on this.

The permission check used to be PMSUtils.checkAppPermission, and it now needs to come from something available. TextFormatUtils.isInCommaList is the nearest helper in the util package. It takes one argument here, though, and I am not certain it looks up the same permission list. Before I trust it, I need to read its implementation and confirm it still gates the add/remove action items for users without "Demand_AddDelete_Participants". DemandDetailActivity makes the same import swap, so the two should stay consistent.

Tests should pin down several things. A null comment list leaves the comment count at the given total and shows emptyLayout. A null participant list shows "0" and no "view all". Five participants show four and make "view all" visible. The add and remove items only appear when the permission check passes. The participant and staff-select intents should have the expected component class names, extras and request code.